Our test helpers have two separate pieces of code that swap in a proxy for the xUtils HttpManager. One records requests for inspection. The other, in the Steps helper, fakes a single server reply for a URL. Each copies the same proxy and reflection plumbing. Because they are written independently, they can drift apart, and the reply helper sits apart from the other request-faking support. Canned server replies should live next to the request recording and be available to any test. The behaviour should stay the same: the next matching request gets the given body, delivered on the main looper.

Steps.replyOnce currently grabs x.http(), wraps it in a java.lang.reflect.Proxy, and installs that with x.Ext.setHttpManager. On the first call whose first argument is a RequestParams with a URI ending in the path, it posts onSuccess(body) and onFinished() to the main Looper's Handler and returns null. Every other call goes to the real manager, and an InvocationTargetException is unwrapped to its cause. Sent.record builds an almost identical proxy that only adds each RequestParams to a list before forwarding. The duplication is the problem, not the behaviour.

I plan to give Sent one private intercept that takes a Predicate over the call's arguments. If the predicate returns true, the proxy returns null. Otherwise it forwards and unwraps as before. record becomes a predicate that records and returns false. replyOnce moves into Sent as a public static method whose predicate returns true only when it has answered. I considered having Steps call into Sent's proxy, but Sent is the natural home for request interception, and OrderCentreTest can call Sent.replyOnce directly.

There are edge cases to keep. The AtomicBoolean compareAndSet must stay, so only one request is answered even if several match. The check on args[0] must come before the cast to a callback. Each intercept call still wraps whatever x.http() is at that moment, so stacking record and replyOnce keeps chaining as it does today.

Steps then drops its Handler, Looper, xutils, Proxy, InvocationTargetException and AtomicBoolean imports, and OrderCentreTest switches its one call to Sent.replyOnce. The existing OrderCentreTest case should still pin the behaviour: after the broadcast with 2003 and an empty list reply, the "蓝牙耳机" row disappears.